The view-binding classes, among them FragmentDiaryTableSearchBinding and its siblings for the diary list search, time-in-range info, guardian email sent, weight onboarding and peer terms screens, look up their child views through R.ViewIds.*. Android resource IDs are referenced through the standard R.id class, and these bind methods use R.ViewIds for every lookup. They should reference each layout's views by the same ID names as today through R.id, so the bindings line up with the layouts they inflate and screens such as diary table search bind as expected.

Right now each bind method sets a local id and walks a labeled missingId block. For every child it calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the error can name the first absent view. Every one of those id assignments reads from R.ViewIds: button_done, layout_bottom, recycler_view_period_type, scroll_view, text_value_range_section_title, view_first_filter_value_range, view_keyboard, view_second_filter_value_range and view_toolbar in this class. The resource identifiers for layout views are normally generated under R.id, and the same R.ViewIds pattern shows up in every binding I'm touching. So I'm treating R.ViewIds as the wrong place to look up these IDs. I still need to confirm what, if anything, defines it in the project.

The fix is to point every lookup at R.id with the identical member name. I won't add an alias class or a mapping, because that would keep a second naming scheme alive for no benefit. I'll leave everything else alone: the order of lookups, the break-out structure, the direct cast of rootView to ConstraintLayout for layoutContent, and the field types. That matters in one spot. firstFilterValueRange and secondFilterValueRange share DiaryFilterValueRangeView and differ only by ID, so I must keep view_first_filter_value_range and view_second_filter_value_range on the right fields. Oddly named IDs carry over unchanged too, such as scrollview in the guardian and weight bindings and progressbar in the peer terms binding. I'm only changing the qualifier, not the names.

The same edit goes into DiaryListSearchBinding, FragmentTimeInRangeInfoBinding, FragmentGuardianEmailSentBinding, OnboardingWeightBinding, PeerTouFragmentBinding, and whatever other bindings still use R.ViewIds. A project-wide search for that name should catch them all. A test should inflate the diary table search layout and bind it. It should check that each field is non-null and that the first and second range views are the distinct children with their matching IDs. It should also check that removing a child produces an error naming that view's ID.